PopAdActivity still imports AdConfigReader and DeviceInfo from the old adutil package, and ScreenUtils2 from app.util2. It also calls ScreenUtils2.dp2px. The shared utilities have moved, and the conversion helper has been renamed. The activity has to compile against the new locations and names so it keeps sizing pop-up ads correctly.

Today the activity pulls AdConfigReader and DeviceInfo from adutil and ScreenUtils2 from app.util2. In computeAdSize it works out adWidth in two ways. In portrait it is the screen width minus dp2px of 76dp. Otherwise it is half the screen width minus dp2px of 47dp. Orientation is set to vertical or horizontal to match. The project is consolidating its helpers. The other activities are now switching to app.util2.AdConfigReader, app.util2.DeviceInfo and analytics.ScreenUtils2, with dp2px renamed to dpToPx. This file would stop compiling if it were left on the old imports.

I'm only updating the imports and renaming the two dp2px calls. The dp values and the portrait/landscape branches stay exactly as they are. I'm not adding a local conversion helper or a compatibility alias, because the sibling activities already call the new names directly. I still need to confirm that dpToPx behaves like the old dp2px, including its rounding and its int return type. A useful check is that adWidth comes out the same as before in both orientations.